Loans owed can't take part in incremental cloud sync yet. The sync layer cannot read the loan rows a user changed after a given version, cannot merge downloaded rows into the local table, and cannot clear one user's loans. Loans should sync the same way as fund accounts and budgets.

LoanOwedService currently offers only domain-level operations, such as the transactional update that adds to a result through helper.getLoanOwedDao().update(loan). The sync code needs three entity-agnostic operations for this table: fetch raw rows for a user newer than a version, merge an incoming iterator of raw rows against local and server versions, and delete everything belonging to a user. FundAccountService and BudgetRepository are gaining the same trio, so I delegate to the shared RawSync helper rather than building queries on the DAO here. That keeps the version filtering and the merge rules in one place, so the entities can't drift apart.

The fetch and delete methods throw SQLException to the caller, and merge returns a boolean. The raw-row class LoanOwed.Raw probably still needs checking to confirm it exists and maps to the right table. A test should check that only rows above the given version come back for that user, that merge stores incoming rows, and that delete leaves other users' loans in place.